Saving an avatar image on the avatar detail screen crashes the app when writing the downloaded bitmap to a file fails. Instead, the app should stay open and tell the user the save failed (a short "保存失败" message).

Right now `Image(imageUrl)` fetches a bitmap through `ImageLoader.getBitmapFromUrl`. In the success callback it calls `DownBitmap.saveBitmap2File(mContext, bitmap, null, ".jpg")`. Any `IOException` from that write is wrapped in a `RuntimeException` and rethrown. That exception escapes the callback, so a plain I/O problem takes down the whole activity. Running out of storage or a write permission problem would both do this. The doc comment even describes this as the intended behaviour.

I'll keep the catch where it is but handle the error there. I'll log it with `printStackTrace` and show a short `Toast` with "保存失败" on `mContext`. That means adding the `android.widget.Toast` import and updating the doc comment to say a failed write shows a toast. `onError` stays a no-op. The toast has to be shown on the main thread, so I still need to confirm which thread `ImageLoader` calls back on. A test should force `saveBitmap2File` to throw and check that no crash happens and the toast appears.